The subscription address screens each keep a private ViewModel and hand it back through an overridden getViewModel(). Meanwhile the base activity still builds an unused ViewModel of its own. Each screen should supply its own typed ViewModel directly, so the shared observers bind to it without that unused instance or the extra override.

Right now EditSubscriptionAddressActivity holds a private lazy viewModel and overrides getViewModel() to return it. BaseSubscriptionAddressActivity creates its own lazy BaseSubscriptionAddressViewModel through ViewModelProvider. A comment there admits that the instance is never the one the observers use, because subclasses override getViewModel. So the base allocates something pointless, and each subclass has to keep a field and a getter in sync. I'll make viewModel an abstract override property in the base, typed as BaseSubscriptionAddressViewModel. In the edit activity I'll turn the private lazy into an override with the narrower EditSubscriptionAddressViewModel type and drop the getter.

The create activity needs the same change, including its with(getViewModel()) block. BaseAddressActivity probably declares viewModel as an open or abstract property now. I should check that nothing else still calls getViewModel(). The lazy initialisation stays, so setup(intent.getSerializableExtra("address_id") as? Int) still runs in onCreate, and a missing or non-Int extra still arrives as null. A test should confirm that the toolbar title, button text and error observers react to updates from the subclass's ViewModel.